ReportingDispatcher works through helper names whose meaning is unclear: SettingsBaseBinding, TextUtils2, CharUtils, DialogSession, TransportRegistrar, ExecutorsRegistrar and others. Its overrides (getComponent, onStateChanged, onPermissionResult) also do not line up with the Firebase, Facebook SDK and Compose interfaces the class is meant to implement. That makes the crash-shield upload, the error-report sending, the component wiring and the backend-context loading hard to follow and hard to check. Please have the class speak directly to the Facebook SDK, Firebase components and the datatransport runtime. Its behaviour for every variant must stay the same.

Today this one class does many jobs, chosen by `variant`. With crash handling enabled, it gates on `SettingsBaseBinding.isEnabled()` and `TextUtils2.isRestricted()`. It then reads report files from `CharUtils.getReportDir()` and posts valid crash-shield reports to `DialogSession.getApiPrefix()` + "/instruments" as a batch. It also hands out components through `getComponent(ReviewSession)` and reacts to toggles in `onStateChanged`, where variant 27 sends saved error reports and the ANR path starts reporting. Finally it rebuilds backend contexts from a cursor and logs push-permission results in `onPermissionResult`. None of those names says which SDK call it really is, so each branch is guesswork to review.

The fix is to name the real APIs. The enabled check becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the restriction check becomes `Utility.isDataProcessingRestricted()`. The report directory comes from `InstrumentUtility.getInstrumentReportDir()`, the graph path uses `FacebookSdk.getApplicationId()`, and the executor is `FacebookSdk.getExecutor()`. Where a real type is a drop-in, I import it under the existing local name: `GraphRequest` as `ApiRequest`/`RequestFactory`, `GraphRequestBatch` as `RequestBatch`, `InstrumentData.Builder` as `ReportLoader`, and `SQLiteEventStore` as `EventStoreHandle`. That keeps the body readable without renaming every use. I could have kept thin wrappers, but they would only hide the calls again. Sorting with Kotlin's `sortWith` also makes the `ListSorting` helper unnecessary.

The interface side needs real signatures. `ComponentFactory` becomes `ComponentFactory<Any?>` with `create(ComponentContainer)`. The toggle callback becomes `handleToggle` and the permission callback becomes `deliver`; these must match the interfaces in the other files that change alongside this one. `Easing` now comes from Compose. For the component cases, I build the transport factories inline in a small private helper. It initialises `TransportRuntime` with the container's `Context` and asks for a factory for a `CCTDestination`. Variant 2 gets `INSTANCE`, and variants 3 and 4 both get `LEGACY_INSTANCE`. I still need to look at whether the two old registrar entry points really produced the same destination. Variants 14 to 16 fetch the `Background`, `Blocking` and `Lightweight` qualified `ScheduledExecutorService`, and variant 17 returns the UI executor. Everything else, 29 included, returns `FirebaseInstallations.getInstance` for the container's `FirebaseApp`.

Edge cases I want preserved. `Validate.notEmptyAndContainsNoNulls` throws on an empty batch, but it only runs after the `validReports.isNotEmpty()` check, so that is fine. `InstrumentUtility.readFile` takes a second boolean, which I pass as true; I should confirm what that flag does with unreadable files. In the cursor loop, the builder uses setters: `PriorityMapping.valueOf` for the priority column, and Base64 extras that stay null when the column is null. `deliver` still casts straight to Boolean and throws on any other type. The sort in variant 27 still happens before the cap, so the comparator keeps deciding which reports go out.

Elsewhere, `ErrorReporter.enable()` gets a concrete body that goes through the same Facebook instrument utilities. The sibling files move their aliases to real types in the same way. Any other implementer of the renamed callbacks will need a look too.

A test should cover four things. First, `create` returns the right object per variant, including the fallthrough for 29. Second, a cursor row with null extras yields a `TransportContext` with null extras and the mapped priority. Third, variant 27 sends reports sorted by `VariantComparator(5)`. Fourth, `deliver` with a non-Boolean throws `ClassCastException`.